The serializers for CriticReview and the other model classes obtain their composite encoder and decoder by calling an unclear single-letter method on Encoder and Decoder. They should start each structure through the standard beginStructure call. That way the serializers follow the normal serialization contract and stay readable and consistent with one another.

Right now CriticReview's deserialize calls decoder.a(serialDescriptor) to get an a_2 composite reader. Its serialize calls encoder.a(serialDescriptor) to get a q_2 writer. The code then uses output.t, output.y and the rest on those. The meaning of `a` is unclear at the call site, and it ties every serializer to that shortcut instead of the standard beginStructure. I want each serializer to call beginStructure(serialDescriptor) itself and wrap the result in a_2 or q_2. Everything downstream keeps the same wrapper types and so stays unchanged: the default-skipping logic driven by output.y and the presence masks.

The same pattern appears in ProductFacets, HeroDeal, FacetValue, Offer, OkResponse, GoogleVerifyRequest, DailyDeal and CanonicalProduct, so I change them all together. Where a file uses the qualified R3.q_2, I keep that qualification. I still need to confirm that a_2 and q_2 have constructors taking the composite decoder and encoder. A round-trip test for CriticReview should pin down that id is always written, that source is omitted when it is "" and y is false, and that decoding restores the defaults.